MainActivity has misspelled identifiers that make the code harder to read and search. The account callback field is spelled `mAcccountCallback`, with three c's. The local TextView for the dialog's cancel button is named `cancleButton` in both dialog-building methods. These names should read correctly as `mAccountCallback` and `cancelButton`. Behaviour must not change: login callback registration, dialog cancel handling and the layout resources all keep working exactly as they do now.

Right now the activity stores its VivoAccountCallback in a private field named `mAcccountCallback` and passes that field to `VivoUnionSDK.registerAccountCallback` in onCreate, before `loginVivoAccount()`. Two dialog helpers each look up a TextView by `R.id.diy_dialog_cancle` and keep it in a local called `cancleButton`. One helper calls `finish()` from that button's click listener. The other is cancelable and calls `dialogSystem.dismiss()`. All of it works. The only issue is the spelling, which makes the names hard to grep for and easy to mistype when someone adds code.

I'm renaming the field to `mAccountCallback` and updating its one use at the registration call. I'm also renaming both locals to `cancelButton` along with their `setOnClickListener` calls. The field is private, so nothing outside this class can reference it. Still, I should search the project for any other use of `mAcccountCallback`, such as an unregister call elsewhere in this class. Any stale reference would fail to compile, so a build catches it anyway.

I'm deliberately leaving the resource id `diy_dialog_cancle` alone. Renaming it means editing the layout XML and every `R.id` lookup, and other layouts or classes probably share it. That is a wider change than a local cleanup.

There is no logic to test here. A successful compile, plus a quick check that login still reaches the callback and that both dialogs' cancel buttons still finish or dismiss, is enough.